On the class-condition filter screen for shift courses, reset only partly works. It clears the campus id but keeps every other field of the filter entity, and the district label is never put back to its placeholder. Also, when the screen opens without a prior filter, the entity becomes null, so later use of it can fail. Reset should give a truly empty filter, and opening with no data should not lose the entity.

Right now `initRequestView` reads the "data" extra and assigns it to `requestEntity` before the null check. When no extra was passed, it overwrites the entity that `initData` created with null. Because this method runs from both `initView` and `initData`, the second call wipes out that fresh entity. Any later setter on `requestEntity` in the filter flow would then probably throw. The fix is to assign only after the null check, so the existing entity stays when there is no extra. `resetData` has its own gap. It calls `setCamId("")` only, so district, city, dates and class name stay in the entity even though the views look cleared. It also never resets `tvChooseArea`.

I could add a setter call for every field in reset, but that breaks silently whenever a new field is added. Replacing `requestEntity` with a new `ShiftClassRequestEntity` is simpler and complete. I also set `tvChooseArea` back to "行政区" to match the other placeholders, and I update both doc comments. A test should open the screen with no extra and confirm the entity is non-null. It should also fill in a filter, reset, and check that code 2 returns an entity with every field empty and the area label showing its placeholder.